Several tests in CardBrowserTest repeat the same few lines to wait for the file operation dialog to finish. They take the latest dialog, resolve a string resource, then poll until the dialog's loading text equals it. This happens for a download that completes, a download that fails, and a delete that completes. The class already has a private helper that waits on a dialog's loading text in this way. The copies make the tests longer and easy to let drift apart. The tests should wait through that one shared path, keep their meaning, and have the helper's purpose documented.

Two tests inline the same wait, three times in all. The download test checks "A.JPG" and "B.NEF", then in a second download in the same test checks "C.JPG" and "D.NEF". Each takes ShadowDialog.getLatestDialog() and reads a string from the activity: download_complete, download_failed or delete_file_complete. Each then calls CardFixture.until with a lambda comparing the dialog's textLoadingFile text. The class already has a private static until(int text) that takes the latest dialog and resolves the string through the dialog's own context, so the inline blocks duplicate it. The cause is plain repetition, probably written before the helper existed or without noticing it.

I'll replace each block with a call to until with the matching resource id. One difference is where the string is looked up: the activity before, the dialog's context after. Both should resolve the same app string, so the comparison should hold. The delete test also clicks buttonDismiss on the dialog it waited on. Since the helper doesn't hand back the dialog, I'll fetch ShadowDialog.getLatestDialog() again for that click. That is the same dialog only if no other dialog opens between the wait and the click. Nothing should open there once the completion text appears, but it is worth keeping in mind. I could change the helper to return the dialog, but that alters its signature for one caller, and I'd have to check every other use first. Re-fetching is simpler. I'll add a short Javadoc on until saying it waits until the latest dialog's loading text reads the given string. The Dialog and TextView imports may still be needed elsewhere in the file, and that needs a look.

This is a test-only refactor, so the tests themselves are the check. The assertions that follow each wait must still pass unchanged: the file bytes for A.JPG, A_1.JPG and B.jpg, C.JPG left intact with D.jpg absent, and the activity finishing after dismiss. A matching cleanup in UploadScreensTest pulls its repeated SDBrowser upload setup into one helper, in the same spirit.